The list widget class carries a meaningless name, ListMenu2, and its item accessor is called getItem2. Game screens such as SlotLevel and SettingsMenu, and the job tests for flow, menus, settings and saving, all depend on these names. Readers cannot tell what the class is or what the accessor returns. Both should get descriptive names, with behaviour unchanged.

ListMenu2 is the selectable list that screens use as their board and as the option list inside each row. SlotLevel casts to it for its three slots, and SettingsMenu sets the selected index of each settings row through getItem2(n).getChildAt(1). The "2" suffix says nothing, and getItem2 hides the fact that it returns a ToggleWidget. clearList in SlotLevel shows that type. I am renaming the class to SelectionList and the accessor to getToggleItem. I am keeping the current names out of the code entirely. A deprecated alias would leave two names for one thing, and the callers are all in-project.

In this test, the FlowJobsTest import, the cast of the mode list, the levels() helper and the per-item mode checks all have to follow the rename. The same goes for the other job tests, SlotLevel and SettingsMenu. Any remaining references in code I haven't reviewed yet still need a search. The existing tests already pin down the behaviour: mode values 62 onward, selected indices and row text. If they pass unchanged apart from the names, the rename is confirmed to be purely cosmetic.